Both list screens turn on system-bar background drawing by passing Int.MIN_VALUE to window.addFlags. The value works, but nobody reading it can tell which window flag is meant. This setup should name the flag it means, so it is clear and easy to maintain.

In onCreate, the activity sets the navigation bar colour, calls window.addFlags(Int.MIN_VALUE), and then sets the status bar colour to purple_200. Int.MIN_VALUE is 0x80000000. That is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets setStatusBarColor take effect. So today's behaviour is correct, but only by a numeric coincidence that the code never explains.

I'll use the named constant and import android.view.WindowManager. That keeps the exact same bit, so runtime behaviour doesn't change. A comment next to the magic number would also explain it, but it leaves the literal in place and relies on the reader trusting the comment. The flag still has to be added before setStatusBarColor, and that order stays as it is. ListSignText has the same literal and the same ordering, so I'll change it the same way to keep both screens alike. A simple instrumented check that the window's flags include this bit after onCreate would pin the behaviour down.